The Task model no longer exposes its identifier as `taskId`. It is now `id`. This updater still reads the old field, so moving a task to a new day fails to compile. The day-update path needs to match tasks by the current identifier field again, so that rescheduling a task keeps working.

The updater does four things. It takes the day, dayIndex and dayOrder, reads the task's identifier, and stores it in `str`. If the view model is not busy, it walks the task list looking for an entry with that identifier. On a match it rebuilds the whole list in its original order. Every entry whose identifier equals `str`, duplicates included, is replaced by a `Task.copy` carrying the new day fields, and every other entry is kept as it is. The identifier is read in three places: from the task itself, in the existence scan, and in the rebuild loop. All three still use `taskId`, but the field is now `id`.

The fix is a plain rename at those three reads. No behaviour should change. The `copy` call's positional arguments and mask stay as they are. I am only swapping the field access, not rethinking the matching.

The same rename has to happen wherever tasks are matched by identifier. That includes the form-save path in TaskActions and the setters in TaskTextSetter. Other callers probably need it too and still need a look.

A test should pin down three things:
- rescheduling a task updates every entry sharing its id and leaves other entries untouched;
- list order is preserved;
- nothing changes while the view model is busy.